Some names in the maxes dialog fragment do not say what they hold. The factory method's int parameter is called `i`, although it is stored under the "FirstTime" argument key. The SharedPreferences handle is called `setMaxesPopup`, which reads like a view or dialog rather than a preferences store. This is part of a wider naming cleanup that also touches other classes with misleading names. The dialog's behaviour must stay exactly as it is: same argument key, same preference keys, and the same prefill of the edit boxes.

Right now `newInstance(int i)` puts `i` into the bundle under "FirstTime". A caller reading the signature cannot tell what the int means without looking inside. In `onCreateView` (or wherever the view is built), the preferences come from `requireActivity().getPreferences(Context.MODE_PRIVATE)` and are held in a local named `setMaxesPopup`. That local is used to make `editor` and, in the branch for users who already have maxes, to prefill the bench, squat, deadlift and press boxes. Each prefill takes the stored float, divides it by 0.9f and rounds it. The name makes those reads look like they come from a popup object, which is confusing next to the real dialog widgets.

I'll rename the parameter to `firstTime` so it matches the "FirstTime" key. I'll rename the local to `sharedPref`, which says plainly what it is. I'm only renaming. I'm not turning the int into a boolean, even though it acts like a flag, because that would change the method signature and every caller, and this cleanup should stay behaviour-neutral. The bundle key and the preference keys "BenchMax", "SquatMax", "DeadliftMax" and "PressMax" stay as they are, so stored data and existing arguments still line up. The /0.9f conversion also stays as it is.

Both names are local, so no other file needs to change for this part. Callers use `newInstance` by position, so the parameter rename doesn't touch them. The same cleanup renames `swapToActiveSession` to `swapToSessionReview` in the previous-sessions adapter and `insertAsyncSession` to `deleteAllAsyncTask` in the reset dialog. Nothing new needs testing. An existing check, or a quick manual run, that opening the dialog as not-first-time prefills the boxes from saved maxes would confirm the rename kept things the same.